Every Robolectric test class in the suite forces native graphics mode with its own annotation. That ties the whole suite to the native graphics runtime and scatters the setting across many classes. The tests should run without forcing native graphics per class, and should still pass.

Each test class here is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the same @Config qualifiers. DeviceSettingActivityTest, AppStart, PhotosTest, HelpAndAboutTest, HardActivityTest, VideosTest and LocalAlbumTest all do this. So every run loads Robolectric's native graphics backend. That is probably heavier and more platform-sensitive than the suites need, since they drive flows through activities, dialogs and toasts rather than checking pixels. I am dropping the annotation and its import from each class rather than flipping the value in place. That leaves the mode to whatever the project configures once, or to Robolectric's default, instead of repeating a per-class choice.

The risk lies in tests that quietly depend on real rendering: bitmap decoding, image sizes or drawing. PhotosTest, LocalAlbumTest and VideosTest work with images and media, so they need a look. Any class I miss keeps forcing native mode, so I have to catch every one of the seven listed here. The check is simply that the full suite, including the AppStart smoke test, still passes without the annotation.